The quotes screen keeps its watchlist pages only in memory. Nothing connects a page to the watchlist it was stored as, so the user's watchlists can't be shown from storage or written back after edits. We want the pages built from stored watchlists, keeping each one's name, kind, contracts and flags. Scanner lists should come up read-only. The pages should turn back into stored form, marked as modified only when the title or contracts actually changed, so the app can save what the user edited without rewriting untouched lists.

Today a QuotesPage carries an id, a title, the predefined/readOnly/hidden flags and a ConidList of contracts. Its only factories are the constructors and copyOf, which copies contracts from another page. Nothing records what kind of page it is or what stored record it came from. The loader side, in ChainRequest, needs to take a list of stored items and hand back a list to save, so the page itself has to do the conversion in both directions.

I'll add a page type, defaulting to WATCHLIST, and keep a reference to the PersistentWatchlist the page was read from. A new factory, fromWatchlist, uses the watchlist name as both id and title and takes predefined from storage. It sets readOnly when the type is SCANNER. For the way back, I keep the stored record rather than rebuilding one every time. Rebuilding would lose the stored flags and would mark every list modified on every save. So if the page has a stored record and getPage() still equals the stored name, I copy the record. I replace its quotes and call setModified only when the contracts differ. A page created in memory, or one whose title no longer matches the stored name, becomes a fresh PersistentWatchlist with the current type and contracts, marked modified.

copyOf does not carry over the stored record or the type, so a copy saves as a new watchlist. That seems right. I still need to check that the PersistentWatchlist copy constructor doesn't share its quote list with the original. Tests should pin down these cases: a round trip with no edits gives an unmodified copy with its flags intact, changing contracts marks it modified, renaming produces a new modified record, and a scanner page comes up read-only.